The action sheet's click handling is hard to read and review. Whenever it needs the sheet's context, the fragment manager that should host a follow-up sheet, or a way to close itself, it calls fragment methods with opaque short names. A reader cannot tell from the call which one is which. Other fragments and listeners nearby have the same problem. The handler should use the standard, self-explanatory fragment calls instead, so that each branch says plainly what it does. Collect, download, enqueue and share must behave exactly as they do now.

The listener takes the view tag's listener, casts it to ActionSheetFragment, and switches on the action id. When voiceContent is null, it calls J1() and does nothing else. The surrounding comment says the sheet is only closed in that case, so J1() is the dismiss call. Throughout the collect, download, enqueue and share branches, U() is passed wherever a Context is expected: to the click consumers through Optional.ofNullable, to VipCenterActivity.launch, to LoginActivity.start, to NetworkUtils::isWifiConnected, and to the dialog builder. t0() is what PlaylistsSheetFragment.show and ShareLinkSheetFragment.show2 receive, so it is the fragment manager the next sheet attaches to. The names are unclear, and the only way to learn what they mean is to read how they are used.

None of this is a behavioural bug. The trouble is that a reviewer must rebuild the meaning of every call before judging the more important things here: the order of the analytics, limit and login checks; which branches close the sheet; and the Wi-Fi fallback. Plain names make those rules readable at the call site. I am naming each call for what it actually does rather than adding a wrapper. U() becomes getContext(), t0() becomes getParentFragmentManager(), and J1() becomes dismissAllowingStateLoss(). A helper on the fragment, such as a private closeSheet(), would just be another name a reader has to look up. The framework names already say what is meant, and every other fragment in the project can use them too.

I need to be careful about the mapping, because it has to be exact. Before I touch any caller, I will confirm in the fragment base class that each short method really is the accessor I think it is. One point matters in particular. Dismissing with state loss allowed is different from a plain dismiss, because the sheet can close after state has been saved. The existing J1() calls behave that way, and I keep that. The child versus parent fragment manager also matters: the picker and share sheets must keep attaching to the same manager they use now, or back-stack behaviour changes.

The edge cases stay as they are. A null context still flows through Optional.ofNullable. On the download path, a missing context is still treated as not being on Wi-Fi, so the confirmation dialog is used instead of downloading directly. The voiceContent null check still closes the sheet before any action runs. Free users over the limit still go to the VIP page with the sheet left open, and login is still checked after the limit. After collect, enqueue and share the sheet still closes, while the download branch never closes it. I am not reordering anything or touching the analytics and logging calls.

The same opaque calls appear elsewhere. The other action sheet listener uses U() and J1() the same way. FmFragment calls J() where it needs its activity, for the ViewModelProvider, the LocalBroadcastManager registration and duration formatting. FavorClickListener uses U() and t0(). I will rename them all in one pass, so that no one is left guessing whether a remaining short name means something different. Any other callers need a project-wide search.

For tests, I want a Robolectric test of the listener, or something close, that shows the following. With null voiceContent, the sheet is dismissed and nothing is launched. For a free user over the limit, collect launches the VIP centre with the "favor_limit" source and does not dismiss. When logged out, collect starts login without dismissing. When logged in and under the limit, collect shows the playlist sheet on the parent fragment manager and then dismisses. Share shows the share sheet on that same manager and dismisses. Enqueue dismisses. Download without Wi-Fi builds the confirmation dialog and leaves the sheet open.